When a screen opens before the puzzle database is ready, it sends the user to the intro loading screen and finishes. Any extras the screen was opened with, such as a notification's reward, are dropped on that redirect, so the reward never reaches the list. The redirect should carry the original extras so they survive the restart.

The test nulls the database singleton through reflection and then builds `ShellTestActivity`. It already checks four things: `valid()` is false, `pnlHeader` is not inflated, the next started activity is `IntroLoadingActivity`, and the screen is finishing. The screen was built without an intent, so nothing checks what the redirect intent carries. The base activity's redirect probably builds a bare intent for the launcher. Meanwhile `IntroLoadingActivity` now forwards its own intent's extras to `PuzzleListActivity`. That means the only gap in the chain is the hop from a stale screen to the launcher.

The fix I want is for the redirect in the base activity to copy `getIntent()`'s extras onto the launcher intent, the same way the launcher does. Building a separate payload would add nothing over that. The redirect code itself still needs a look, to confirm where it builds the intent. The test should open the shell screen with `rewardCoins` set to 30 through `RuntimeEnvironment.getApplication()`. It should assert that the started intent targets `IntroLoadingActivity` and that `getIntExtra("rewardCoins", 0)` returns 30. It should keep the existing checks: no layout, not valid, finishing. The `finally` block that restores the database stays as it is.